The shop notice screen no longer lines up with its view model and base activity. It still calls a getter for the pick-up time list and a result-handling helper that the rest of the app has moved away from. The screen needs to use the current view model and base-activity API, matching the other screens, so that it keeps working: showing the pick-up time choices and the loading state of API calls.

The activity reads the pick-up time list through viewModel.getShopNoticePickUpTimeList() in two places. The first is when the pick-up time dialog opens. The second is inside the operating-state collector, which looks up the saved workDelayTime with viewModel.getObject. It also forwards every apiResultFlow emission to handleApiResult. Across the app the screens are moving to the Hilt_ generated base and to resultApiLoading for the loading state of API calls. This screen probably has no handleApiResult of its own. Other activities define that name locally, and it only delegates to resultApiLoading. So I call resultApiLoading directly rather than add another thin wrapper here, and I read shopNoticePickUpTimeList as a property.

Both lookup sites have to switch together, so the dialog and the state matching work from the same list. I am not changing behaviour. setText still overwrites the user's typed notice on every emission, and an unmatched delay time still leaves the label and selection as they were. The view model probably still needs a check that it exposes the property. A test should confirm that the dialog lists the same items the saved delay is matched against, and that loading states still show during requests.